In the chat room, the game list already opens H5 games on the game screen. The room's other server-driven games do not work end to end yet. The egg-smash icon should appear. Tapping the ddz icon should show its web panel. The server's H5 games should be listed in the "+" menu, and picking one should open the game screen on that game's URL. The shake (yyl) icon should appear on its own once the server says so, so that users see it without any manual step. All of these entry points come from the server, and they are how users reach the room's games.

Right now the web-game test covers only the room's game list opening WebGameAct and the yyl page getting the balances. In that flow back asks before leaving, and the page's JS closes the screen through the "android" JsEvent bridge. The yyl test taps iv_yyl directly. Its comment admits the icon shows only when the server's gold/blue flags are set, so the test skips the part users depend on: the icon becoming visible. The test says nothing about icon_zadan, iv_ddz with web_ddz, or the H5 games the server supplies for the iv_add menu. The room probably fetches these flags and game lists but does not yet act on all of them, or acts on them only partly.

The work is in the room activity and whatever loads the server's game config. The test describes what should result. After the page closes and the room is back on top, icon_zadan is VISIBLE. Clicking iv_ddz makes web_ddz VISIBLE. Clicking iv_add opens a menu window that comes to include a "欢乐捕鱼" row once the server data arrives. Tapping that row brings WebGameAct to the top, with its webview loading "https://h5game.example:5008/10/". Those expectations reach past this test into fixtures and other files. The fake server responses in RoomGamesBase probably need the H5 game entry and the egg/ddz flags, and that still needs a look. I'd rather drive this through the real server data than force views visible, because the point is that the icons follow the server.

Timing is the main edge case. The menu rows and the yyl icon depend on asynchronous responses, so the test waits with phone.waitFor for the row to exist and for the icon to be VISIBLE, each with a 10000 ms timeout, instead of asserting right away. The yyl test still checks that the tap shows web_yyl and loads a setZican script containing blueDiamond. It should only reach the tap once the server flags have made the icon appear.